The bucket fill in the colouring view spills across row boundaries. Filling a region that touches the right edge of one row also paints the first cell of the next row, even though those cells do not touch in the picture. The fill should stay within the region the user actually sees as connected, so only touching cells are painted.

Right now queueNeighbors works out neighbour indices with plain arithmetic on the flat position: position ± 1 for left and right, and position ± width ± 1 for the diagonals. At the last column, position + 1 lands on the first cell of the next row. At column 0, position - 1 lands on the last cell of the previous row. The doc comment even admits this wrapping. pushFillable then queues those cells as if they were adjacent. I fix this by taking col = position % width and mapping any sideways or diagonal step that would cross an edge to -1. Up and down stay unguarded, since they never wrap sideways. I'm relying on pushFillable to reject -1 the way it rejects any index that no cell holds, and I should confirm that it does.

The test should use an 8x2 picture with red on cells 5–7 and on cell 8. A bucket tap on cell 5 must paint only 5–7, which is 75%, and leave cell 8 unpainted. The doc comment needs updating to say that edge steps give -1.